Several custom views and adapters (the emojis pager adapter, the hashtag suggestions adapter, FaceView, StickerPackView, the sticker-pack export buttons, the friends list and the face picker adapter) expose their callback only through a Java-style setListener(...) method. Kotlin callers therefore wrap each anonymous Listener object in a method call. The listener should instead be an ordinary Kotlin property that callers assign directly, the way adapter and layoutManager already are. That reads more naturally, matches how the rest of these screens are written, and keeps callback wiring consistent across the codebase.

In the keyboard view's init block, I attach two callbacks by calling viewEmojisViewPagerAdapter.setListener(...) and recyclerViewSuggestionsAdapter.setListener(...), each with an object expression implementing the adapter's Listener interface. Right beside them, I already set viewEmojisViewPager.adapter and viewSuggestions.layoutManager and adapter by plain property assignment. The need comes from the adapters and views declaring a setter method for their listener rather than a var property. Once those classes expose listener as a var, probably nullable, these call sites have to switch to assignment, because a setListener function may no longer exist.

I could leave the setter functions in place alongside a property. But a hand-written setListener next to a var listener clashes with the JVM setter Kotlin generates for that property, so I would need a different name or have to keep the field private. Making the listener a plain property everywhere and updating every caller is simpler. The same edit touches EmojisGridFragment, FacePickerDialogV2Fragment, SelectStickerPackStickersNavHostFragment, StickerPackFragment, StickerPacksFragment and other files that I still need to go through. The bodies of the object expressions do not change. That includes the comment about the lateinit tab layout being read only on a hashtag click after construction, and the section-1 recent-stickers comment. Only the outer syntax changes from a call to an assignment.

Edge cases are small. Inside the keyboard view the anonymous objects refer to the outer listener?, which now shares its name with the adapter's listener property. Inside the object expression, listener still resolves to the view's own property, because the Listener interface declares no such member. I will still check this. Any Java callers, if there are any, keep working through the generated setListener. Testing is mostly compilation. A simple check that a hashtag click or sticker share still reaches the keyboard's outer listener would confirm the wiring.